The onboarding activity FirstScreen and a few nearby screens use unclear field and variable names. One example is FirstScreen_2, which holds the layout for the first page, not a second one. Others are the numbered labels like label10 in StartScreen, a boolean called alertDialog in Help that actually means the dark style, and generic names like listView1 and arg0. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In FirstScreen, the field FirstScreen_2 is bound to R.id.first_screen. It is the view that fades in when the activity starts. It is also the view hidden when the next button moves the user to the TwoScreen scroll view, and its animation is cleared at that point. The name suggests a second page, while the variable next to it, TwoScreen, is the real second page. This is a naming problem, not a logic problem. I want it named firstScreen, in lower camel case to match the other name StartScreen already uses for the same layout id. I'll also rename the onNothingSelected parameter from arg0 to parent, which matches the AdapterView listener's meaning.

I only rename. I don't restructure anything, for example by turning the visibility toggling into a page index like StartScreen's pageIndex. A pure rename keeps the review trivial and the behaviour identical. The field is private, so every use sits in this class: the declaration, the findViewById, the startAnimation on entry, and the visibility check, hide and clearAnimation in onClick. Each one has to change together. No layout id changes, so the XML stays as it is.

The same cleanup applies elsewhere. In Help, alertDialog becomes dark, since it is true when style_key is not "1" and is passed to Themes.pref_theme. listView1 there becomes listView. In StartScreen, label1/2/3/7/10 get names after the strings they display, such as helloLabel and helpStartLabel, including the updates in the locale-refresh code. I'll have to map each id to its string carefully, because textView maps to hello, not textView1. Nothing new needs a test. A build plus a manual run through the onboarding pages should show the same fade-in, page switch and relabelling.